A group of core classes now lives under the org.dalsabex.android.core namespace instead of org.dalsabex.core. These include the cookie jar, the data-framework utilities, the API tracking interceptor, the payments cart item, the Rx error-handling call adapter factory, the authenticated API service, DateUtils, the deprecated network client interface and InstallationID. This network client implementation still points at the old locations, so it no longer compiles. It needs to build against the new locations and keep its current behaviour, so the module and the dependency-injection wiring that provides this client keep working.

This class implements CourseraNetworkClientDeprecated and builds the Retrofit and OkHttp stack. That stack uses CourseraCookieJar, APITrackingInterceptor, RxErrorHandlingCallAdapterFactory, CourseraAuthenticatedAPIService, DateUtils, JSPaymentsCartItem and the helpers in CourseraDataFrameworkUtilKt. All of these are imported today from org.dalsabex.core packages. The class also uses CourseraNetworkClientDeprecated and InstallationID with no import at all, which probably means it has shared their package until now. Those classes have moved to org.dalsabex.android.core, so every one of those references breaks.

The move covers only part of each package, so I can't rewrite the whole org.dalsabex.core prefix or use wildcard imports. NetworkOverloadedInterceptor stays in org.dalsabex.core.data_framework.network, even though CoreNetworkClientModule in the same package moves. JSPaymentsCreateCartRequest and JSPaymentsCreateCartResponse stay, while JSPaymentsCartItem moves. RxErrorHandlingCallAdapterFactory and CourseraAuthenticatedAPIService move, but the eventing-v3, reset-password, unauthenticated and video-size API services keep their old packages. Core, CourseraKeyStore, Logger and Utilities also stay put. So I will update each import one at a time and leave everything else exactly as it is. This matches what the other call sites are doing, such as the Dagger module and component that provide CourseraNetworkClientDeprecated and InstallationID, and the interceptor setup elsewhere.

I will add explicit imports for CourseraNetworkClientDeprecated and InstallationID from org.dalsabex.android.core.network. Those references used to resolve implicitly through the shared package, and that no longer holds. If this class ends up in the same new package, the imports are redundant but harmless. If it does not, they are what makes the file compile. The Javadoc link to CourseraNetworkClientDeprecated resolves through the same import. I will keep the annotation link rather than make it fully qualified.

No runtime logic changes, so the main check is that the module compiles and that nothing else in it still names the old packages. Other files that use the moved classes still need a look, and the build will catch them. Existing tests for this client should pass unchanged. A useful check is that the client still attaches the cookie jar, the API tracking and overload interceptors, and the Rx error-handling adapter in the same order as before. That confirms the moved types are the same classes under a new package and not look-alikes.